The timeline manager's clip and transition methods have names that do not say what they do. refreshClipInfo sounds like a harmless refresh. onClipDeleted and onClipAdded read like event listeners, but callers use them to move transitions around. createSequenceClip and exportClipData look like two operations even though callers use them for the same job. Anyone working on clip split, insert and delete has to open the manager to know what each call does. I want the manager's public methods renamed so that each name states its effect, with every caller updated and behaviour unchanged.

In the clip manager, splitting or appending a clip asks VideoTimelineManager for a new EditSequenceClip built from the sequence and the TrackClip. It then sets the start, end and index and adds the clip to the track. It registers the clip through addEditClip, cast to QHVCEditClip, and copies parameters over with inheritFrom. After a clip is deleted, the remaining clips are reindexed, and then refreshClipInfo is called, followed by onClipDeleted(index). After an insert, refreshClipInfo is called, followed by onClipAdded(index). When clips are reordered, each clip's TransitionHolder is looked up with getTransitionHolder(index) and moved to k + 1.

None of those names tell the reader what happens. From the call sites, refreshClipInfo appears to drop video transitions rather than refresh anything. onClipDeleted and onClipAdded look like they move transition indices after a position, or open a gap at one. getTransitionHolder looks a holder up by clip index. inheritFrom copies parameters onto the new clip. The builder looks like the same operation that PreEditFragment reaches through exportClipData when it saves undo data for a cut. So I am picking one descriptive name per operation. The builder becomes applyClipEffect, with exportClipData's callers moving to that one name too. The others become registerClip, copyParamsFrom, findTransitionByClipIndex, clearVideoTransitions, shiftTransitionsAfter and insertTransitionGap.

I could keep the old names as deprecated aliases that forward to the new ones. But the manager is called from inside the project, and two names for one operation is exactly the confusion I want to remove. So I am renaming outright and fixing every caller in the same pass. The compiler will flag anything I miss. The same pass also covers the volume setter (setTrackClipVolume becomes setClipVolume), the timeline accessors, the teardown and single-file setup calls in VEPreEditActivity, and the time getters used by the audio insert paths. Each call site needs a look to be sure it ends up on the intended method. The comments that mention a method by name also need updating, such as the one in CopyCommand about event 32.

Nothing about order or arguments may change. In the delete path, the transition clear must still come before the shift, with the deleted clip's getIndex() as the argument. In the insert path, it must still come after updateTrack(track). The QHVCEditClip cast on registration stays. So does the null check on holder and holder.transition before reindexing. The split path still sets clipStart and clipEnd from the new clip's timeline range before the parameter copy. Only the method names change, so the surrounding logic can be left as it is.

One place where a rename can hide a bug is where two old names collapse into one, as with the builder and the export call. If those did different things, merging them would change undo data for cuts. I will check that the manager really treats them as one operation before merging.

Tests should pin down behaviour rather than names. After a split, the new clip should have the expected start, end and index, and later clips should have their indices bumped. After a delete, transitions after the deleted index should shift down by one. After an insert, a gap should open at the given index. After a reorder, each transition's clip index should equal its new position plus one. Undoing a cut should rebuild the original clip from the saved data.